The ID detector screen has two problems. After a non-retryable API error, it still shows the loading indicator, so the user stays stuck on a spinner instead of seeing the error handling. The capture button also uses the disabled artwork even in its enabled state, so it always looks greyed out. Loading should show only while a retry is pending, and the enabled capture button should use the normal capture graphic.

In `onAPIErrors`, `showLoading()` sits after the if/else, so it runs on both paths. When the error is a `network_error` and `canRetry()` is true, showing loading while `retryTransaction()` is pending is correct. When the code falls through to `super.onAPIErrors(apiError)`, though, loading comes back right after the base class has handled the error, and that probably hides whatever the base shows. I'll move `showLoading()` into the retry branch with braces so the else path leaves the UI to the base handler. I'll also update the comment so it no longer claims the call runs on both branches.

In `onCreate`, `captureButtonImage` is loaded from `tv_btn_capture_disable` via `resources.getBitmap`, and the disabled image is that same bitmap with `changeOpacity(50)` applied. That makes both states the disabled art. I'll load `tv_btn_capture` through `TVGraphicsUtils.getBitmapFromVectorDrawable`, the same way `maskViewSuccessImage` is loaded, because that resource is probably a vector drawable. The disabled image stays derived from the enabled one. Tests should check that loading is not shown after a non-network error or after retries run out, that it is shown after a retry, and that the enabled capture image comes from `tv_btn_capture`.